The exit-dialog click listener class is named ExitAppListener2. The "2" suggests a second variant when there is only one, which makes the listeners package harder to read. It should be named plainly, matching its sibling listeners, and HomeActivity should keep working unchanged.

HomeActivity.onBackPressed builds a Dialog from dialog_exit. It wires btn_exit to a new ExitAppListener2(this, dialog) and btn_rate to a RateAppDialogListener. Its doc comment says the listener sends the task to the background and then ends the process. The only problem is the name: nothing here needs the "2". I'll rename the class and its constructor to ExitAppListener, move the source file to match, and update the import and the instantiation in HomeActivity. Behaviour stays the same: same constructor arguments, same fields, same dialog wiring.

I still need to search the project for any other references to ExitAppListener2 and fix them. I also need to check that no other class in app.ui.listeners is already called ExitAppListener, since that would clash. A test only needs to confirm the build compiles and that tapping Exit in the back-press dialog still closes the app.